Issue 54 item 5: the payments home screen shows a Fill Up & Go header, but no test checks where it sits. The Robolectric test for the payments home does not check that the header stays above the payment method, receipts and settings rows. Add that check so a layout change that moves the header onto or below those rows fails the test.

In SsoPaymentsSettingsTest, the test builds MpMainActivity with Robolectric and waits with Screens.idle(1). It then checks that mp_payment_method_container has a top greater than zero, and that the payment method, receipts and settings containers follow each other by comparing each bottom with the next top. Nothing looks at the header, so the test would still pass if the Fill Up & Go header were placed over the payment method row or below it.

I am adding one assertion of the same kind: the bottom of mp_header_container is less than or equal to the top of mp_payment_method_container. Using less-than-or-equal allows the header to touch the row directly with no gap, which matches how the other rows are compared. I am also adding a line to the class doc comment for issue 54 item 5. I assume mp_header_container is an id already in the layout; I still need to confirm that. No production code changes.